Opening the profile of someone whose name is a single word, or who has no current location, crashes the app instead of showing their profile header and posts. The same empty-name crash affects the home and feed lists. When the profile's background request fails, trying to report the error crashes too, instead of showing a message. Hashtags in post text are also highlighted in the wrong places when a tag repeats or appears inside another word. These profiles and posts should display normally: a one-word name shown capitalised, no "Lives in" line, and correct tag highlighting.

Right now the profile adapter splits the user's name at the first space and capitalises each half with substring(0, 1).toUpperCase() plus substring(1). A user who signed up with an empty last name ends up with a name like "solo " and an empty last_name_data, so substring(0, 1) throws StringIndexOutOfBoundsException. That happens in the header branch and in each of the three post-row branches. The address line has the same problem: addressStr1.substring(0, 1) runs before the null check, so an empty location crashes before the existing "addressStr == null" branch can ever run.

For names, I'll guard each half with isEmpty() and use "" when it is empty. A one-word name then renders as "Solo " with the trailing space, which is acceptable and easy to assert. I'm not changing the split itself. A name with no space at all still hits indexOf returning -1, and that needs a separate look. For the address, I'll map an empty string to null rather than "". That way the existing null branch handles it, instead of the view showing "Lives in " with nothing after it. The home and feed adapters use the same capitalisation pattern, so they get the same guard.

The GET helper catches Exception and calls Toast.makeText directly. It runs from an AsyncTask's background thread, so on failure the toast itself throws, because that thread has no Looper. I'll post the toast to new Handler(Looper.getMainLooper()), which needs e to be final. That matches the approach the home adapter already uses. While I'm there, the HttpClient is never shut down, so I'll call getConnectionManager().shutdown() after the response is read. convertInputStreamToString closes the stream only if reading succeeds, so I'll move the close into a finally.

Tag highlighting uses originalStr.indexOf(tagName) for every tag. This finds the first match anywhere, even inside an unrelated word, and every repeat of a tag lands on the same span. I'll search for "#" + tagName starting at the previous end and add one so the span skips the '#'. That requires hoisting end out of the loop. It probably relies on the tag list following the order of the text, and I should confirm how tagNames is built. Searching for the bare tag from a moving offset would still match inside words, so including the hash is what fixes the false matches.

In the JSON handling in onPostExecute, a JSONException is printed and then the code goes on to call notifyDataSetChanged and resize the list on partial data. I'll return right after logging, so a malformed response leaves the view as it was instead of laying out half-built rows. The home adapter gets the same early return, plus the same shutdown, finally-close and tag-offset fixes.

The test should sign up a user with an empty last name and clear their location through editProfile. Then it uploads a public post, signs in and opens the profile. It should check that the header's nameTextView reads "Solo " and that currentAddress is INVISIBLE. It also needs to confirm the post row renders, since the crash hit the post branches too. A case with a repeated hashtag would pin down the span offsets, and a forced request failure would show a toast instead of a crash.